When a load-more request for POI search results fails with an error other than "not found", the page counter has already been advanced. The next load-more therefore skips a page and those results are silently lost. A failed page should be requested again on the next attempt.

Today onGetPoiResult treats a null result or RESULT_NOT_FOUND as the end of the data. It shows the "no more data" toast and disables load-more. Every other result, error or not, falls into the else branch. The page number is probably bumped before the load-more request goes out, so a page that fails leaves page pointing one past what was actually delivered, and the next scroll asks for the page after it. My fix is to step page back inside the else branch, only when isAdd is set and the error is not NO_ERROR. A refresh isn't affected, and the not-found path still ends paging and leaves page alone.

The same bug is being fixed in the other list screens too. Their failure callbacks get the same decrement, and GrassesActivity also checks that page still equals the request's page. I should check whether a second load-more can be in flight here and make the same check if so. The else branch then still runs its GeoCodeResult handling as before. A test should fail a load-more page and assert that the next load-more asks for that same page number. It should also check that a refresh failure leaves page unchanged and that a not-found result still disables load-more without changing page.